Several places in the app apply text spans with a bare numeric flag, 33, in their setSpan calls, so readers have to rely on a nearby comment to know what it means. Each call should state the span behaviour by its Android name so the code documents itself, with no change in how the text renders.

In AfterFollowedDialogFragment, the "您已关注 …" message gets a ForegroundColorSpan from index 5 to start.length(), and the flag is passed as the literal 33. A comment above it explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the constant's value, so swapping in the named constant gives the same behaviour: the highlight stays on the name plus "idol", and text inserted at either edge still does not extend the span. The span range and colour stay as they are.

I use the named constant rather than a local constant or a helper, because the framework already names it. Using it in each setSpan call keeps them readable where they sit. The same literal appears in StarsSupportBlock, DemandVideoFragment, DemandVideoActivity, UserCenterActivity, MovieCommentActivity and the board adapter, so those get the same swap. Each file needs an import of android.text.Spanned. The existing comments that explain 33 probably need trimming. Because rendering is unchanged, a test only has to check that the highlighted range and colour stay the same.